The sort comparator still calls a set of project-local helpers: a class with the unclear name uj2, a CompareUtil, a NamePair type and a ViewInsetsUtil. These duplicate what the Kotlin runtime and AndroidX already provide. The rest of the codebase is moving to the standard types, and pairs passed around elsewhere are becoming Kotlin's own Pair. The comparator should use the same standard equality, comparison, pair and view-elevation facilities so it stays compatible with its callers and is easier to read. Every ordering it produces must stay exactly as it is today.

SortComparator is a single Comparator that switches on a kind value and applies a different ordering in each case. Today several of those orderings go through in-house helpers. uj2.b tests two ancestors for equality when walking the parent chains. uj2.d compares ints for depth, hash code, place order and characters. CompareUtil.compareNullable handles keys, names, paths, entry keys, message times, possibilities, verification ranks and values. Kind 5 reads the first element of a NamePair. Kind 11 reads elevation through ViewInsetsUtil.getZ.

The need comes from outside this file. Other classes are switching to the standard types: kotlin.Pair replaces NamePair where pairs are built, and Intrinsics, LazyKt and ViewCompat replace their local counterparts. If kind 5 keeps casting to NamePair while producers hand it kotlin.Pair, the cast fails at runtime. I still need to check which code builds the rectangle pairs this comparator sorts and make sure it moves to kotlin.Pair as well. For the other helpers, the swap is about using one consistent vocabulary and dropping duplicates.

The mapping is direct. Intrinsics.areEqual takes the place of the equality test, and Intrinsics.compare takes the place of uj2.d. ComparisonsKt.compareValues takes the place of compareNullable. kotlin.Pair.getFirst() replaces the first field, and ViewCompat.getZ replaces ViewInsetsUtil.getZ. I could keep the local helpers and just rename them, but that would leave two implementations of the same thing and keep the type mismatch on pairs. Another option is plain Java calls like Integer.compare and Objects.equals. That would work for some cases, but it would not match what the neighbouring files now use and would not cover the nullable comparisons as neatly. So I am going with the runtime calls that the other files already use.

The edge cases are about semantics matching exactly. compareValues orders null before any non-null value and otherwise uses compareTo. The old helper probably did the same, but I need to confirm that before relying on it, because cases 6, 7, 14, 17, 18 and the default case may see null keys or names. areEqual is null-safe equals, so an ancestor walk with a null entry should behave the same as before. In case 26, getWhen returns a long that gets boxed, which compareValues accepts. ViewCompat.getZ combines elevation and translation Z, and I should check the old getZ did the same. Otherwise the z-order in kind 11 shifts on some API levels. The descending orderings must keep their operand order. Kind 3 compares node2 before node1, and kind 27 deliberately swaps its operands. Kind 11 returns -1 when the first view is higher.

Beyond this file, I need to go over every place that constructs the objects sorted by kind 5 and every remaining user of uj2, CompareUtil, NamePair and ViewInsetsUtil. Then I can decide whether those helpers can be deleted or are still used elsewhere. The new imports for ViewCompat, kotlin.Pair, ComparisonsKt and Intrinsics need the Kotlin stdlib and androidx.core on the classpath, and they probably already are, given the other files.

A test should pin each kind's ordering on small fixed inputs. Kinds 3 and 12 should order by depth in opposite directions and tie-break on hash code. Kind 5 should order kotlin.Pair rectangles by top, then bottom. The nullable cases should put null first. Kind 11 should put the highest Z first. Kind 27 should put the highest possibility first, and kind 28 should put verified recipients first. Kind 8's character comparison should be covered too. The parent-chain walk should return the place-order comparison at the first differing ancestor.